The consult screen and the dialog helper it uses are hard to read because many names say nothing about their job. The dismiss callbacks are called onDismiss2 and onDismiss3, the car-model callback takes its price and structure choices as a and b, and some comments point at calls named f() and e() that the code does not make. The same problem runs through related classes. I want these names and comments to say what they mean, with no change in how filtering, labels or dismissal work, so the next person can follow the code without guessing.

Right now FragmentConsult opens three drop-down filters through DialogHelper. Two callbacks react to the popup closing through a method called onDismiss2, and the car-model callback uses onDismiss3. All three do the same thing: they set the arrow back to 270 degrees and turn the icon and text back to black_32. DialogHelper calls callback.onDismiss2() both from the cancel click and from the popup's own dismiss listener. The numbers in these names carry no meaning. They just make each callback look like a different kind of event when all of them mean "the dialog closed".

The car-model onClick(int a, int b) is the worst. The label logic depends on knowing that a indexes priceList and b indexes structureList, and that index 0 in each list is the "no limit" entry. I will rename these to priceIndex and structureIndex and reword the example in the comment to match. DialogHelper's list1 and list2 parameters get the same price and structure names, so both sides of the callback use the same words. The comment in showSearchCars that mentions f() and e() will describe what it actually does: it finishes both refreshing and load-more on every result.

I am choosing plain renames over something like a wrapper or a default method that keeps the old names working. Leaving numbered aliases in place would keep the confusion alive. Because the callbacks are interfaces in DialogHelper, every implementer and every caller has to move in the same step: the interface declarations, the callback.onDismiss2() calls in the helper, and the anonymous classes here. DialogHelper's own PopupWindow listener already has a method named onDismiss, but the call goes through the callback reference, so the names do not clash. I still need to check the rest of the project for other implementers of these callbacks before I build.

The rename must not change behaviour. The label rules stay the same: if both indexes are 0 the label is "不限". If only the structure index is non-zero, it shows the structure text. If only the price index is non-zero, it shows the price text. If both are non-zero, it shows the price text followed by the structure text. After that, priceId and structureId are set, page goes back to 1 and loadCars runs. The existing comment says structureList can be empty while the price dialog is guarded only on priceList. That is a real problem, but it needs its own fix, and I keep it documented.

A test should cover the four label cases: price 0 with structure 0, price 1 with structure 0, price 0 with structure 2, and price 1 with structure 2. It should also check that priceId and structureId come from the chosen entries and that page is reset to 1. Another test should check that both the cancel click and an outside dismiss reach the renamed callback and restore the 270-degree rotation and black_32 colour.